The serializer classes declare their descriptor field, their local descriptor variables and the return type of `d()` with the opaque type name `or8`. That name tells a reader nothing. It also makes the serializer code hard to follow next to the kotlinx-style `KSerializer` it already references. The descriptor type should appear under a meaningful name, `SerialDescriptor`, consistently across every serializer. Behaviour must stay the same.

In `SubmitReaderChapterQuizAttemptRequestSerializer` the static `descriptor` field is typed `or8`. `b` and `c` copy it into a local `serialDescriptor` of that same type before calling `encoder.c` / `decoder.c`. The `d()` override returns `or8`. The other serializers, such as `CastSheetStateSerializer`, `AdminBackupSerializer` and `PublicBookPublisherSerializer`, follow the same pattern. The type is plainly the serial descriptor abstraction, since it is passed to `beginStructure` and to every `s`/`o`/`v` element call. Only its name hides that. I am renaming the type to `SerialDescriptor` and updating each use. I am not adding a wrapper or alias in each file, because that would leave two names for one concept.

This is purely a type-name change. The encode/decode logic, the field indices and the child serializer lookups through `childSerializers` stay untouched. The rename has to land everywhere at once. That means the type declaration itself, the `np3` interface whose `d()` signature these overrides implement, and probably the `fa3`/`zl2` and `uw1`/`tw1` method parameters that take the descriptor. It also covers every serializer class, including ones I still need to grep for. One mismatched `d()` return type breaks the override. No new test logic is needed. The check is that the project compiles and that existing round-trip serialization tests, for example encoding and decoding a quiz attempt request's `answers`, still pass unchanged.